The change-avatar page of the sign-up flow no longer fits the shared page base class. That class now expects a `setupViews` hook and a `screenName` property, and the avatar event type has moved and now reports `Finished` where it used to report `Updated`. The fragment also wires its observers through shared adapter classes selected by an integer, one of them borrowed from the phone-login screen, and it logs through a call with an unclear name. The page should build against the current base, and its behaviour should be easy to read. The avatar and the Next button must still respond correctly as the photo state and upload events change.

Today the fragment overrides `onViewReady` and `getPageName()`. In `bindViewModel` it hands `viewState` to `AvatarViewObserver(this, 0)` and `tertiaryEvents` to `PhoneObserverAdapter(this, 1)`. Both are general dispatcher objects that take an integer index, so what actually happens on each emission lives somewhere else. The second one also ties the avatar page to the phone-login package. When a null URI is reported, the fragment logs through `pa.a.b.b(...)`, and it is unclear what that name refers to. Sibling pages like `AcquaintanceFragment` and `PatientListFragment` are moving to `setupViews`, `screenName`, `avatar.ChangeAvatarEvent` and `logging.Logger`, so this page has to follow.

The main reason for the rework is the base-class contract. A further reason is that the index-dispatched observers hide the page's behaviour. I could keep those adapters and only rename the overrides, but that leaves the cross-package dependency in place and keeps the logic out of sight. I will write the two observers as inline lambdas, so the whole avatar rendering and button-state rule sit next to each other in `bindViewModel`. Before I do, I should read the adapters to confirm the behaviour I write down matches what they did.

The `viewState` lambda works like this. If the state is null, it returns without touching any views and without calling `updateState()`. If the state has a non-empty `imagePath`, it loads the image into `ivAvatar` with Coil, using `CircleCropTransformation` and the `drawable_avatar_placeholder` placeholder. A path starting with "http" is loaded as a parsed `Uri`, which also covers https. Any other path is read as a `File`. In that case `ivAction` shows `ic_btn_edit`. An empty path instead shows `ic_btn_add` and logs that only the placeholder is displayed. Both non-null branches then call `updateState()`. I need to check that `Uri` and `File` are already imported in this file.

The `tertiaryEvents` lambda sets `btnNext.isEnabled` to true for any event other than `ChangeAvatarEvent.Loading`. That means a null event and `Finished` both leave the button enabled. The crop result path also feeds into this. A null `it.path` becomes an empty string, so a crop with no usable path falls into the "add" branch. `dispatchState` still decides Next from `resultUri?.encodedPath`, independently of the observer. Both the crop-result branch and the branch for any other request code now emit `ChangeAvatarEvent.Finished` instead of `Updated`. The inline comment above the other-request-code branch still says "Updated" and probably needs a look.

Other pieces move with this. The import changes from `event.ChangeAvatarEvent` to `avatar.ChangeAvatarEvent`. The null-URI log goes through `Logger.log`. The `PhoneObserverAdapter` import is dropped. `screenName` becomes a val override, in line with the other pages. I should confirm that `ChangeAvatarViewModel` and anything else that posted `Updated` has switched to `Finished`. I also want to check whether `AvatarViewObserver` and `PhoneObserverAdapter` still have any users once this page stops using them.

A test should cover four `viewState` cases: an http URL (loads via `Uri`, edit icon), a local path (loads via `File`, edit icon), an empty path (add icon), and null (nothing changes, no `updateState()`). It should check that `btnNext` is disabled only under `Loading` and is enabled for `Finished` and for null. It should also check that a crop result and an unrelated request code both post `Finished`, and that a crop with an empty encoded path dispatches `NextButtonState.Disabled`.